On the beneficiary report card screen, and on the older report card screen too, a second lookup in a row goes wrong. After one khana code is looked up, typing a second code over it does not produce the expected 12-digit beneficiary ID. Also, lists left over from the first beneficiary stay on screen when the second answer has empty family, training or SPS lists. Staff who check several households one after another need each lookup to send the right ID and show only that household's card.

In BeneficiaryReportCardActivityNew, a 4-character khana code is appended to whatever BenId already holds, not to the geo code. The first lookup works because BenId starts as the 8-character geo code, so the ID reaches the 12 characters GetBen requires. After that, BenId holds the full 12-character ID, and the next 4-character code makes it longer, so the second request is wrong. The fix is to build the ID from geoManager.getGeoCode() each time. I could try to trim BenId back to 8 characters instead, but that depends on its current length, and the geo manager is the real source of the geo code.

The answer handling skips any list that is null or empty, so rows from an earlier beneficiary stay in mRecyclerView1, mRecyclerView2 and mRecyclerView3. I will keep the null check and drop the size check, so an empty list is loaded and clears the old rows. A null list still leaves the old rows in place. The older BeneficiaryReportCardActivity probably has the same logic and needs a look, and likely the same fix.

The test should run on both screen classes through one shared helper. It should press OK on the opening dialog, then do two lookups: code 0001 with report type 1, then 0002 with type 2, typed over the first. After each click it should let the API call settle. It should check that exactly two download requests were made, one ending in ?id=471215110001&type=1 and one ending in ?id=471215110002&type=2. It should check that BenName shows the second beneficiary, Shahida Akter. Finally, it should check that all three lists are empty, which the second answer's data should produce.